Across the codebase, Gson is imported under the alias JsonConverter, so call sites read JsonConverter().toJson(...). This hides which library is in use, surprises anyone searching for Gson usages, and makes the code harder to follow. The wanted outcome is that every place serializing or parsing JSON refers to Gson directly by its real name, with no change in behaviour.

In this fragment, the Gson import is aliased as JsonConverter. The alias is used twice: once to serialize viewModel.getContactInfo() into the "contact_info" extra for ContactInfoEditActivity, and once to serialize viewModel.getRecruitFields() into the "web_links" extra for WebLinksEditActivity. The alias is purely cosmetic. Gson is still being constructed fresh at each call, so dropping the alias changes nothing at runtime. The intent keys, the recruit_id extra and the TortaRexActivity-only data id forwarding all stay as they are.

I could keep a shared alias or wrap Gson behind a helper. But the point is to make the dependency visible, so a plain import of com.google.gson.Gson and direct Gson() calls are the simplest fix. The same alias appears in MyJfFragment, FamilyFragment, AccountSessionManager and ProfileFormViewModel, and probably in other files, so all of them need the same edit. Otherwise any file that still uses JsonConverter keeps its own alias import and still compiles, but keeps hiding Gson. A project-wide search for "as JsonConverter" should confirm nothing is left. No new test is needed beyond the build compiling and the existing edit screens still receiving identical JSON extras.